The chat settings screen is out of step with the shared widgets in the common widget package. It still uses the old switch button type, that type's status getter, and the old callback shapes for switch toggles and info-item clicks, so it no longer fits what the switch info item and the info item now provide. The screen should build against the current widgets and keep its behaviour: opening topic edit and message search, saving the notification choice, updating the pin-to-top label, and saving the group to contacts.

The settings activity wires up five widgets. The topic and search-message rows use XSPInfoItemView.OnInfoItemClickEvent with a no-argument onRightClick(). The notification, set-top and add-to-contact rows take the item's switch via getSwitchButton() and register an XSWSwicherButton.OnSwitcherStatusChaged, overriding onSwitcherStatusChaged(View, boolean). The set-top handler also holds the button as an XSWSwicherButton and reads getStatus() to pick the left label. The widgets have moved on. XSWSwicherInfoItem.getSwitchButton() now returns an XSWSwitcherButton. XSPInfoItemView declares onRightClick(View view), and InfoItemClickListener forwards the clicked view to it. So the old type name, the old getter and both old callback signatures no longer match.

I can either keep a shim that accepts the old names or move the callers to the current API. A shim would leave two spellings of the switch type and two listener shapes in the code base. Elsewhere the widget's nested OnSwitcherStatusChaged interface is already being used directly, for example in SyncRemindSwitcherListener. So I'll adapt this activity: use the new import, implement switcherStatusChaged(boolean), read getSwitcherStatus(), and override onRightClick(View). The item class keeps its XSWSwicherInfoItem spelling, so that import stays. View is still needed for the click signature.

Dropping the View parameter from the switch callbacks loses nothing here. None of the three handlers used it; each works from the status flag and from fields the anonymous class captures (notifyKey, conversation, topItem). On the click side I take the new View argument but don't need it. The topic row still sends topicItem.getContentTxt() as "groupTopic", and the search row still calls onClick_messageSearch(searchMessageItem).

The edge case to watch is the set-top label. The handler calls conversation.onTop(status) and then reads the switch state back instead of trusting the parameter, as its comment says. I keep that read-back order and only swap getStatus() for getSwitcherStatus(), so the label still shows the complete string when the switch reads on and the cancel string otherwise. The notification handler still writes each toggle straight to the "key_message_notify" preferences. The group-contact handler still calls saveToContact(status) and broadcasts only on enable. The rest of that handler's body isn't part of this adjustment and should stay as it is.

Other screens that register switch listeners or info-item click events probably need the same adjustment. I still need to search the project for remaining uses of XSWSwicherButton, the two-argument callback and the no-argument onRightClick. For tests, the widget test already pins down that an info item hands itself to onRightClick when clicked. Beyond that, I'd want a check that toggling the notification switch stores the flag under notifyKey. I'd also check that after a set-top toggle the left label matches getSwitcherStatus(), with the topic and search rows still starting their targets.